Two UI tests, the game details one and the author recommend one, each seed eight older copies of article 1 with the same pasted loop so that a second page appears. Seeding those older articles should live in one shared place in the test backend, so the tests stay short and in step.

Right now the game details test finds article 1 through backend.server(), then clones it eight times. Each clone gets the id "10"+i, the title 往期分析 i and an online_time of "2026-11-0"+i+" 10:00", and goes into the articles table. The author details test in AuthorRecommendFragmentTest has the same loop. I am moving it into BackendRule as olderArticles(count), since that rule already owns the server, and each test calls it with 8.

The loop builds the date and id by string concatenation, so a count of 10 or more would produce "2026-11-010" and id "1010". The helper's doc comment has to say the count is at most 9 and the ids run from 101. BackendRule needs the fastjson JSONObject import. The tests should behave exactly as before: still one extra page, still no old row after an offline refresh, so their existing assertions are the check.